The action types and their handlers still depend on an action base class that lives in a placeholder "unnamed" package. They should use the shared app action base from the core presentation layer, so that every action has one common supertype. VoucherCodeHandler should follow suit.

VoucherCodeHandler is a Java Function1. It holds a ResultCallback, an `owner` typed as AuthAction from the unnamed package, the AddVouchers action and an AddVouchersActionHandler. In the Kotlin sources, the action classes such as AddVouchers, Copy and the shop-related ones are moving to com.ixlenor.core.presentation.base.actions.AppAction. They import it under the alias AuthAction so their bodies stay as they are. Java has no import aliases, so this class has to refer to AppAction by its real name. That means changing the import, the `owner` field type and the constructor parameter.

The remaining fields and the constructor assignments do not change. Whoever constructs VoucherCodeHandler, probably AddVouchersActionHandler, passes an action that now extends AppAction, so the types should line up. I still need to check that nothing reads `owner` as the old AuthAction type, and whether the remaining imports from the unnamed package (ColorRole, ResultCallback, SnackbarPresenter) need to move as well. A test should build the handler with an AddVouchers instance as owner, run the whole project build, and confirm that invoking it still adds vouchers and reports back through the callback.